The verification-code dialog shows its toast messages with bare numeric durations (0 and 1) instead of the named duration constants the Android Toast API provides. This is harder to read, easy to get wrong when editing, and lint flags it as passing a plain integer where a duration constant is expected. Please switch these toasts (bad number, no network, sending limit reached, empty code, verification failure, code request failure) to the standard named durations. The durations users see must not change: short messages stay short and long ones stay long.

In the click handlers for requesting and submitting a verification code, and in the post-execute handling of the background tasks, the dialog builds toasts with Toast.makeText(mContext, R.string.…, 0) or with 1 as the third argument. These integers are the duration. Reading them means remembering the mapping. Lint also complains, because makeText expects one of the duration constants, not an arbitrary int.

The fix is mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. In the framework those constants are 0 and 1 respectively, so runtime behaviour is identical. The error_num, check_net, tip_ycode and get_ycode_err toasts stay short. The end_toast and both yz_err toasts stay long. I am not changing any conditions around them: the 11-digit isMobileNum check, the network check via ConnectUtil.IsNetWorkAvailble, the empty-code check, and the dialog.dismiss() after the sending-limit toast all remain as they are. I considered wrapping the toasts in a small helper, but that would touch more code than the problem warrants. The named constants alone solve the readability and lint issue.

There is one edge to watch. Just above the get_ycode_err branch, another makeText call ends with a bare 0 on a continuation line. Its opening lines fall outside the region I'm editing right now, so it probably still needs a look in a follow-up for consistency. I also need to keep the wrapped calls, such as the yz_err toast split across two lines before .show(), syntactically intact when substituting. The file already uses Toast, so no new import should be needed.

Since behaviour does not change, there is little to unit-test. A check should confirm that the file compiles and the lint warning about the duration argument goes away for these calls. Manually, the error paths should still show the same messages for the same lengths. That covers an invalid number, no connectivity, an empty code, a failed verification and the sending-limit message.